When a user who previously declined the camera permission taps scan on the pay/export screen, they only get a toast explaining why the camera is needed, and the permission is never requested. They end up stuck with no way to grant it from this flow. The rationale should be followed by an actual permission request.

In onScanCode on API 23 and up, the scanner opens only if the camera permission is already granted. If the rationale condition holds, the code just shows the dialog_input_serial_msg_req_permission toast and stops. The else branch asks for the permission with request code 126. So a user who declined once gets only the explanation on every tap and never sees the system prompt again. That looks like the bug.

The fix is to call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with 126 right after the toast, matching the else branch. I keep the request code the same. As the existing comment says, 126 isn't handled in this class, so granting still won't start the scan, and the user has to tap scan again. The method Javadoc needs updating to match. A test should check that the rationale case now triggers a CAMERA request with code 126 after the toast, and that the granted path still opens the scanner directly.